The network helper `Network.setParam` is used in two ways under one name. Some screens need a ready-made JSON request body; others need a key/value map, and they declare that map with different types. Callers should be able to tell which kind they get from the name they call. Every screen must still send the same request as it does today.

Both requests here go through `Network.setParam` and pass the result as a `RequestBody`. The fetch call sends relkey and imei with code 10 to `getElectronSchoolCardFamilyNumber`. The submit call adds `familyNumberList` and `sosNumberList` and uses code 2 for `setElectronSchoolCardFamilyNumber`. Elsewhere the same name is assigned to `Map<String, RequestBody>` and `SortedMap<String, Object>`. So the one name is probably resolved by an unchecked generic return, and a mismatched caller only fails at runtime. Java cannot overload on return type alone. So I am giving the body-building variant its own name, `assemblyParam`, and `setParam` will return `Map<String, Object>`.

In this file I only swap the call and keep the keys, values and codes the same. The comment above the submit call still names `setParam`, so it needs a look too. The other screens need the same treatment. A test should check that each request body still holds the same keys, values and code as before.